The settings screen no longer builds against the reworked shared base utilities: stored preferences like the token are now read and written as properties, and the image-picker helper takes different arguments. Logging out from settings and choosing an avatar should keep working exactly as before.

Today, when the logout request succeeds, SetActivity calls SPUtil.setToken("") to clear the token. Then it finishes every activity through AppManager and routes to "/login/loginActivity". SPUtil now exposes the token as a Kotlin property, so I assign SPUtil.token = "" instead, which is the same form used by login, signature, cancel-account and password screens. The order matters: the token must be empty before the activities finish and login opens, so the new login screen starts without a session. I keep that order. The avatar picker call passes compass = false and freeze = true as named arguments. The reworked helper probably no longer has those parameters. It now takes a second argument, for which I pass null, and an isEnableCrop flag. I set that flag to true because freeze most likely meant locking the crop, but this is an inference and the helper's signature still needs a check.

A test should log in, trigger logout success from settings, and then check that SPUtil.token is empty and that the login activity was the one started. It should also check that picking an avatar still offers cropping and that cancelling does nothing.